When the canvas overlay bitmap is replaced while the GL thread is uploading the previous one, the new bitmap can be lost. The dirty flag is cleared after the upload, which erases the newer assignment, so the overlay stays stale until some later change. Every overlay update should eventually reach the rendered output.

Right now `overlayBitmap` and `bitmapDirty` are plain fields. They are set from whatever thread supplies the overlay and read in `newTextureReady()` on the GL thread. That method deletes the old texture, calls `ImageHelper.bitmapToTexture(overlayBitmap)`, and only then sets `bitmapDirty = false`. If a caller assigns a new bitmap and sets the flag while the upload is running, the later clear wipes out that signal. The new bitmap is then never uploaded. Without `volatile`, the GL thread may also fail to see the writes at all.

My fix is to mark both fields `volatile` and move the clear so it comes just before the upload. A bitmap assigned during the upload then leaves the flag set, and it is picked up on the next frame. Taking a lock would also work, but it would block the producer for the length of a texture upload.

One gap stays open. If the bitmap and the flag are written in the wrong order, the GL thread might clear the flag and upload the old bitmap, missing the new one until some later change, so the assignment site should write the bitmap before setting the flag. That site still needs a look, since that ordering is probably assumed there. A test should assign a second bitmap while an upload is in progress and check that it is uploaded on the following `newTextureReady()` call.